The solo game no longer builds because the playing view and the player-state classes were renamed around it, while it still uses their old member names. It should use the current members so solo play builds and works as before: same auto-selection, same end-of-trick delay.

Today, when the group count is above zero and `countTiles(seat)` equals it, the solo game copies every hand tile that is not 99 into `gameView.selectedTiles`. `applyMove` calls `state.processTiles(move)` and then checks `state.isRoundEnd()` twice: once to set `started`, and once to choose between `hand.start2(1003, handler)` and `refresh()`. The view now keeps its drag selection in `m_drag_select`, which it fills with 99 when it is built. The state type is now `PlayerState`, which probably exposes `recordSelection` and `isTrickComplete` for the same jobs. I still need to confirm that these keep the old meaning. I could add aliases under the old names, but that would leave two names for one thing across the rename, so I point the calls straight at the current members.

Both end-of-trick checks have to change together. If only one changed, `started` and the choice of the 1003 reply could drift apart, and the 1003 handler resets `started`. I also need to check that `hands[seat].length` never goes past the size of `m_drag_select`. A test should pin down three things. A move that completes a trick sets `started` and schedules the delayed 1003 reply. Any other move only refreshes. The auto-selection fills only the slots that are not 99.